Google sign-in on the login screen fails to build because the code refers to members of the Play Services sign-in API by short, unclear names (such as `Auth.f`, `GoogleSignInOptions.f` and a builder method `a()`). These names are not part of the published API. Google sign-in should compile and behave as intended here and on the other screens that set it up. It should keep requesting the same email, profile and ID token as before.

The login activity reads the sign-in result in the request code 810 branch through `Auth.f.b(data)`. If that returns null, the loading dialog stays up. It builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` and finishes with `.a()`. It requests email, profile and an ID token, and picks the secondary client ID when `productId` is 40–43 or greater than 46. Those single-letter members do not line up with the documented Google Sign-In API, so this code will not resolve against the library. I map each one to its documented equivalent. `Auth.f.b` becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, the `f` constant becomes `DEFAULT_SIGN_IN`, and `a()` becomes `build()`. I am not moving to a different sign-in flow, because the goal is to keep behaviour identical.

The `productId` condition, the client ID strings and the null-result handling all stay exactly as they are. The same kind of fix is needed in the forgot-password, sign-up, OTP login, sub-course and slider screens and in the sign-up options fragment. The fragment also uses `.d(...)` where it means `requestIdToken`, and the slider's one-tap request uses `.b(false)` for auto-select. Other callers probably need the same check. A test should confirm that the project builds and that the options carry the right client ID on each side of the `productId` condition. It should also confirm that a null result from the 810 intent still leaves the dialog showing.